The audio player activity carries a number of redundant casts. Results of findViewById and LayoutInflater.inflate are cast to View even though they already return View. Playlist comparisons in the service-binding code cast the argument to Object before passing it to equals. These casts add noise, draw lint and IDE warnings, and make readers wonder whether some overload or type conversion matters there. The casts should go and the code should read plainly. Behaviour must stay exactly the same: the same views are wired up, the same playlist comparisons are made, and the same state is saved.

Right now the activity casts to View on values that are already typed as View. This happens where it looks up the shuffle and repeat indicator boxes and the background frosting layer. It happens when it inflates the track info layout into trackInfoView. It happens again in the state-saving path, where it looks up the scroll view inside trackInfoView. findViewById on an activity or a view, and LayoutInflater.inflate, all return View, so those casts do nothing. In two places in the playlist-sync code, where oldPlaylist is compared against newPlaylist, the argument is written as (Object)newPlaylist. That cast is only meaningful if Playlist declares an overload like equals(Playlist) that would be picked over equals(Object).

The Object cast is the one point I have to check before touching it. If Playlist had an equals overload that took a Playlist, removing the cast would send the call to different code and could change whether the service's player state gets copied across or the isSamePlaylist branch runs. I still need to look at Playlist and confirm it overrides only equals(Object). If it does, dropping the cast resolves to the same method and nothing changes. The View casts carry no such risk: there is only one return type, and the declared locals stay View.

I'm choosing to just remove the casts, not to rework the lookups. For example, I could fold them into a helper or switch to a typed findViewById, but that would widen a cleanup into a refactor with no gain. The null checks around each lookup stay as they are. So do the onClick wiring, the alpha setup on the frosting view, and the "TrackInfoScrollY" save guarded by showingTrackInfo and a non-null trackInfoView. No other file needs editing. The one exception would be if Playlist turns out to have the overload, in which case the equals casts should stay.

For verification, the build should compile cleanly with the redundant-cast warnings gone. A test should pin down the playlist sync. When the service already holds an equal playlist, the new playlist takes the service's player state. When it is only the same playlist, the isSamePlaylist branch still runs. On the UI side, tapping the shuffle and repeat boxes should still reach the click handler. The track info dialog should still inflate, and its scroll offset should survive a rotation.